The GIF library has two problems. First, when a fresh product list marks a GIF the user has already downloaded as no longer valid, that GIF stays in the library list. The screen keeps showing an item that should be gone. Second, the library grid has four columns, but each card is sized as if there were three. Cards end up wider than their column and spill out of it. The library should drop items that fall out of the data, and each card should fit exactly one column of the four-column grid at any screen width.

Today the library fragment refreshes from its cursor by posting updates to the main thread for the rows the cursor has. When the cursor comes back shorter, it never removes the trailing items. The same happens when it comes back empty, where nothing is removed at all. So once GifLibrary.parseResponse marks a downloaded GIF invalid and the query drops it, the adapter keeps the stale entry. I want to read mCursor.getCount() up front and post one more main-thread task that deletes from the end until getAdapterItemCount() equals that count. Posting it after the refills keeps it ordered behind them, so it trims only what is really left over. Deleting from the tail is simple, and it is correct because the refills have already rewritten the leading positions.

The card sizing follows the same formula in two places: the base adapter's holder and OnlineLibraryAdapter. Each takes the screen width, subtracts eight item paddings, and divides by three. The grid has four columns, so the divisor should be four, and the comments' worked examples need to change to match. A better fix might compute the size from the RecyclerView's span count, but that is a bigger change. Matching the grid that is already there is enough for now.

The tests should pin down both fixes. For the stale item: download the first store GIF, wait for five items and the file on disk, then take the product list, flip gif001's valid field to 0, and feed it back through parseResponse. The adapter count should drop to four. For the sizing: in the existing home-mode test, measure and lay out the downloaded RecyclerView at the screen's width, then check that the first item's card is exactly as wide as the item itself, meaning the card fills its column without overflowing.